The base binding Fragment and the base binding Activity each carry their own copy of the reflection code that works out which ViewModel class a screen declares as its second type argument. The two copies can drift apart. There should be one shared implementation, with the same results as today for both kinds of screen.

Right now createViewModel in BaseBindingFragment starts from getClass() and walks up the superclass chain. It looks for a generic superclass whose raw type is BaseBindingFragment and takes the second actual type argument. If that argument is itself parameterized, it reduces it to its raw type. It keeps the argument only if it is a Class, and otherwise falls back to BaseViewModel. The activity version is the same loop with BaseBindingActivity as the target. I want to pull this loop into one static helper on BaseViewModel that takes the screen class and the base class to match. Both screens can then call it, and the java.lang.reflect imports can go from each of them. BaseViewModel fits as the home for it because the fallback type already lives there, and the helper can be shared without giving the two screen bases a common parent.

I have to keep the edge cases the same. The first matching ancestor ends the search, and no deeper ancestor is checked. A type-variable argument, or no match at all, still gives BaseViewModel. The ViewModelProvider call and the unchecked cast stay as they are. A test should cover a direct subclass, an intermediate generic subclass, a parameterized ViewModel argument, and a screen with no type arguments, for both the fragment and the activity.